The jar-management methods on the dialog DAO interface use vague, database-oriented parameter names (dbName, jarName, jarPath, jarAlias) that no longer match what callers pass. Callers need signatures that say plainly which argument is the jar id, its location spec, its location and its schema.

Right now removeJxspJar, installJxspJar, replaceJxspJar and alterJxspJavaPath all lead with dbName and then take jarName, jarPath, jarAlias or javaPath. The order and naming make a caller think the database comes first, while the operations really work on a jar identifier, its location spec, its location and the schema that owns it. I want each signature to say that directly: the jar id first, then the location pieces or the new path, and the schema last. In Java, interface parameter names don't affect binary compatibility. But once the schema moves to the last position, every implementation and call site has to be checked so the arguments really follow the new order. The Teradata implementation probably needs its overrides updated in the same way.

While I'm here, I'm also aligning TeradataDialogDAO.dropJournalTable with the interface by renaming its parameter from tablename to database. Its behaviour stays the same: it quotes the name and formats DialogSQL_0001. The main risk is that the arity matches, so a caller that still passes dbName in the first slot would compile and silently send the schema as the jar id. Tests should confirm that the implementation's install and replace SQL puts the jar id, location and schema in the right places, and that removing a jar targets the given schema.